Tapping a phone link such as "tel:020000000" from a banner should not break deep-link handling. Today such links fail during matching instead of falling back to the main screen like any other link no command handles. They should simply open the main screen.

In DeepLinkMatcher, the branch for the tag "AutoRedirectTopUpLinePayDeepLinkCommand" calls uri.getQueryParameter("autoRedirectTopUpLinePay") with no guard. Android's Uri throws UnsupportedOperationException from getQueryParameter when the URI is opaque, and a "tel:" URI is opaque. So when a banner hands over a phone link and matching reaches this tag, it throws instead of returning false. The link never falls through to the default main-screen handling.

I will check uri.isHierarchical before reading the query parameter. Short-circuiting keeps the result false for opaque URIs and leaves hierarchical links unchanged. Catching the exception would also work, but the check states the intent more clearly. Several other branches use the helper uri.has(...). That helper probably reads query data too, so I still need to look at whether it handles opaque URIs. A test should tap "tel:020000000" and assert that it resolves to MainActivity, the same as an unknown lineman link.